The chat reply dialog sizes its window with the bare numbers -1 and -2. It needs a comment to say these mean full width and content height. Readers should see that intent in the code itself. The same cleanup is wanted for the other dialogs and views that use bare layout numbers.

In ChatReplyDialog the window setup reads the window attributes and sets width to -1 and height to -2. It then applies them and sets dim to 0 and the dialogAnim animation. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in the comment. Anyone who edits one without the other gets a stale explanation. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams, so the values stay the same. I'll cut the comment down to its intent: full width, content height, no dimming.

Behaviour should not change. The dialog still fills the width, wraps its content, shows no dim and uses the same animation. The same literal pattern appears in EmotionSelectorDialog's setWindowWidth and setWindowHeight and in the empty view for CollectRecordTypeSortActivity. Those get the matching named constants, plus an import of ViewGroup where it is needed. A test, if wanted, should check that the window width and height still come out to full width and content height.